The dealer locator opened from the recharge screen's "Recharge locator" menu does not work. The PIN-code look-up returns dealer records, but the screen treats them as rows of text, so the list of dealers for the subscriber's PIN code cannot be shown. Tapping a dealer also fails to pass that dealer on to the dealer-details screen. Subscribers need to see the nearby dealers listed by store name, and a tap should open the details of the dealer they picked.

In loadDealers the callback hands back List, which is the look-up's list of RechargeDealerLocatorByPinCodeApiResponse.Datum records. The code casts that list to ArrayList<String[]> and passes it to FilterListAdapter in "dealer" mode. Generic erasure lets the cast through, so the failure probably only shows up when the adapter reads an element as a String[] and hits a ClassCastException while drawing the row. onItemClick has the same mistake: it casts the clicked item to String[] and puts that into "store_det". Dealer_info probably reads the extra as a parcelable Datum, so that still needs a look.

I could rework FilterListAdapter to take Datum objects. But it is driven by a mode string, so it is probably shared with other screens. Keeping its contract and adapting the data here is the smaller change. I will keep the records in a dealers field. I will also build a parallel ArrayList<String[]> in the 11-field shape that dealer rows use, with the store name at index 8. That row holds contact person, mobile, PIN code, state, address, dealer name and city. The slots the record has no value for get empty strings. Because the rows are built in list order, the click position indexes straight into dealers, and I pass dealers.get(position) as "store_det". That requires Datum to be Parcelable. If the list is null or empty no adapter is set, so no click can reach a null dealers field.

The test should go through the real path. Sign in as a subscriber whose stored PIN code is 411038, open the locator from Recharge_ltr's rec_locator menu item, and wait for the dealer_listView adapter. Then check that it has exactly one row. Tap that row and assert that the started intent carries a parcelable Datum whose dealer name is "Kothrud Dish Centre".